The player-data screen's key handler checks for Escape using a bare number, 256, and needs a comment to explain it. Reviewers want the check to name Escape directly so that its meaning is clear without the comment. Behaviour must stay exactly the same.

Right now m_7933_ on PlayerDataGuiScreen compares the incoming key code with the literal 256. When they match, it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so Escape closes the menu on both sides. The only reason anyone knows 256 means Escape is the comment above it. That is fragile, because a reader can't check the number at a glance.

GLFW already defines GLFW.GLFW_KEY_ESCAPE for this, and the key codes passed to this handler are probably GLFW codes. So I'll import org.lwjgl.glfw.GLFW and compare against that constant. Declaring a local constant would just copy a value that the library already names. The comment can then be reduced to what the branch does. Everything else in the method stays as it is. A test, or a quick manual check, should confirm that Escape still closes the menu and returns true, and that other keys still go down the existing path.